AldeRixFragment no longer matches its base classes and the adapter it builds, so it fails to compile. The see-all adapter now expects the cards' theme and a multi-content click handler instead of the old face-ID state provider. Several base helpers have also moved or been renamed. The screen should build again and behave as before: it shows its title, themes its cards, shows the separator while content loads, and switches to a grid when it holds only posters or feeds.

Right now the fragment passes faceIdStateProvider and a named dataFactory argument into SeeAllAdapter. It calls setToolbarTitle, and it shows or hides headerSection from viewModel.bannerVisibility. It collects viewModel.getItems() and calls setRefreshOnConfigChange(true). SeeAllFragment is changing alongside it. Its player view model property is renamed from viewModel to playerSharedViewModel, it gains an injected themeProvider for the Compose card theme, and listConfig becomes getListConfig(). With those changes, the fragment's calls point at members that either no longer exist or have different shapes. The rename probably also means viewModel in this fragment now clearly means the screen's own view model rather than the player one, but I want to confirm that.

I'll pass themeProvider positionally and keep dataFactory, now under the onMultiContentClickListener name. I'll use setActionBarTitle, collect the items property, and set refreshOnConfigChange directly. I could keep a local banner-visibility flag, but I'd rather drive appBarSeparator from viewModel.loading, so the separator is visible exactly while loading is true. The observer stays on viewLifecycleOwner, and collection stays inside repeatOnLifecycle(STARTED), so lifecycle behaviour is the same. The lambda parameter is still named isVisible, which now reads a little oddly for a loading flag. A test should check that the adapter gets the theme provider and the click handler, that the separator follows loading true and false, and that a list of only posters or feeds sets the grid span and turns on refresh on configuration change.